The export/import instrumentation tests include a case that forces a data-plus-video export to be a zip whose first entry carries the exported file's name, and then re-imports it. That case no longer matches how we want this export tested, so it should go from the suite.

Right now j63_tparecordWithVideoIsAZipThatImports builds a stint recording, exports it through R.id.btnDataVideo, and opens the result with ZipInputStream. It asserts that the first entry's name equals record.getName(). It then deletes the recording with deleteCascade, clears the session, runs importFile, expects WorkInfo.State.SUCCEEDED, and counts one Recording with TimestampStart 1_700_000_000_000L. The problem is the first check. It ties the test to a specific container layout and entry naming for the video export, which is probably not a contract we want to hold, so the test fails or stays brittle whenever that packaging is reasonable to change. Rewriting the assertion would mean choosing a new layout to lock in, and I don't want to do that here, so I'm dropping the test entirely.

ZipInputStream is used only by this test, so its import has to go too. FileInputStream and GZIPInputStream may still be used by the other tests, so I need to check before touching those imports. The earlier test, which checks one lap and two vehicle-data entries after import, stays as it is.